A few spots in GameController pack an assignment inside a condition or another expression, for example key-state reading in the update loop and sound and sample setup at state 10. This makes them hard to read and review. They should be written as plain, one-step statements with no change in behaviour.

In the update loop, `keys` is assigned from `keyState` inside the `if` test. When the result is zero, it falls back to `mapKeys(pressedKeys & releasedKeys)`. In case 10, `sound` is assigned and `attach(this)` is called on it in one parenthesised expression. Then `decompressor`, `sampleTotal` and `ResourceLoader.sampleCount` are all set through one nested chained assignment. All of this is correct but dense. The same order of evaluation can be kept with separate declarations and statements, so I declare each local where it is first given a value and split the chains in the same order as before.

`sampleTotal` must still be `getLength() >> 2`, and `sampleCount` must be `sampleTotal >> 1`. The decompressor is still built inside the try, so an exception from its constructor is still handled the same way. `attach` still runs right after `getInstance`. Nothing else needs to change. A check should confirm that the sample array size and `sampleCount` come out the same for a given length, and that the key fallback still fires only when `keyState` is zero.